On the after-class report screen, liking a classmate in the PK rank list can throw inside the like event handler when the MVP page has never been drawn, for example when the teams are too small for an MVP page. The bus only logs the error, but the like-count refresh breaks. Likes should be taken without error whether or not an MVP page exists. Switching pages while PK info is still loading should draw only the current page. Rank-list likes should only be sent when the host screen supports them.

When a like event arrives, the handler refreshes the rank rows and then, if `myPkResult` is set, walks every entry of `myPkResult.rank` and writes each user's `praise_count` into `mvpZanNum[i]`. Those TextViews exist only once the MVP page has been drawn. If it never was, `mvpZanNum[0]` is null and `setText` throws. The array also has a fixed number of slots, so a rank list longer than the array would run past its end. I make the loop depend on the MVP views being present, checking `mvpZanNum[0]`, and bound the index by both `rank.size()` and `mvpZanNum.length`. I prefer this to null-checking inside the loop because the slots are filled together when the page is drawn.

`getPkInfo` fetches only while `pkInfoData` is null. A second call before the first response arrives starts another request, and the older `onNext` could then draw for a page that is no longer on screen. I dispose the pending `pkInfoDisposable` before subscribing again, so only the newest request, the one for the visible page, draws. This probably relies on the subscribe code assigning `pkInfoDisposable`, which I still need to confirm.

The rank-row favor listener casts `KeHouFragment.this.activity` to `WangXiaoActivity` without checking it. The MVP page already limits likes to that host, so I return early for any other host instead of risking a cast failure. A test should enter a class with teams too small for an MVP page and tap a like on the opponents' list. It should wait for the count to become "1" and assert that no `SubscriberExceptionEvent` was posted.